On the exercise list, picking a category filter doesn't stick. When the screen rebuilds the category spinner, it jumps back to the first entry, the chosen filter is lost, and an extra reload can run. The spinner should keep showing the active category, and the list should stay filtered.

When categories arrive, the fragment builds a new FilterAdapter and hands it to spinnerCategories, then attaches the OnItemSelectedListener. Android reports an initial selection after an adapter is set, and that selection is position 0. The listener treats it as a user choice, so it overwrites categoryId and probably starts a load. The real filter is lost. The call into the app component also has to use the renamed getExerciseListComponent accessor.

I'll set a pendingReload flag before setAdapter so the listener can tell this automatic selection apart from a user choice. For that one callback, the listener keeps the current filter and loads nothing. I still need to check that the listener reads and clears the flag. After setting the adapter, I find the entry whose category id equals categoryId and select that position, so the spinner shows the right filter. If no entry matches, for example because the category was deleted, the spinner stays at position 0. I need to check what categoryId holds in that case. A test should go back to the screen with a non-default category active and check that the spinner shows that category, the list stays filtered, and no extra load runs.